Many callbacks, listeners, runnables and comparators copy a class's TAG constant into a local variable. Most of these locals are never used, and the others are used only once for logging. They clutter the code and trigger unused-variable warnings. The leftovers should be cleaned up without changing behaviour.

In the Twitter wishlist share callback, onResponse copies ShareWishlistBaseActivity.TAG into a local called tag. That local is used only in the Log.w call on the non-successful path. I'll inline the constant into that call and drop the local. The log tag and message stay the same. The same pattern appears across many other listeners and tasks, such as ProfileRefreshRunnable, the onboarding trackers and the comparators. In those, the copied TAG is never read at all, so those lines can simply go. Where that leaves an import unused, as with FilterSelectActivity in the comparators and ProfileFragment in ProfileEmptyListFunction, the import goes too.

I'm not fixing the redundant apiresponse.isSuccessful() call. Its comment already notes it has no effect, and it is out of scope. I'm also not changing the error-message fallback. Reading a static final String has no side effect that matters here. A test would check that a failed response still logs "message: " plus the response message under the activity's TAG and still shows the parsed or generic error.